Presenters like the merchant-detail one still call the old `apiService` client with its generic method names, and they implement the raw `Presenter` interface. These presenters should move to the current API client and its endpoint names, and they should declare `Presenter` with their view type. The goal is that requests reach the intended endpoints and the view typing is checked at compile time.

Right now `MerDetailPresenter` is a `BasePresenter<ServiceMerchantDetailView>`, but it implements raw `Presenter`, which drops the view type. Its `loadMerDetail`-style method runs only when a view is attached. It passes `id` unchecked to `ApiClient.reset().apiService.getMerDetail(id)`. The same two patterns repeat in the district, banner, deduction-ticket, order-detail and other presenters. So I am moving them all together rather than adding generics to just one. For this presenter the detail call becomes `api.getDispatchMerDetail(id)`. The attached-view guard stays as it is, and so does the `ApiCallback<MerDetailBean>` typing.

One more check is needed. `getDispatchMerDetail` probably has to return the same observable type as the old `getMerDetail` so that `subscribe` still compiles. The `Presenter` interface also has to accept a type parameter, which the other files assume. A test should confirm two things: with a view attached, the new endpoint is called with the given id; with no view attached, nothing is requested.